In OptionsValidated, the local variable in fillFileMaps is named as if it only ever lists index files, yet the helper fills a map for any file pattern it is given. The name should describe what the variable holds, so readers aren't misled about the method's scope.

fillFileMaps takes a path, a regex, a target map and a group number. It builds a FileListing that is non-recursive, excludes directories and follows links, then matches each found path against the regex to fill the map. The local is called indexFileListing, but nothing in the method is specific to index files. The helper is generic, and the name probably survives from an earlier, narrower use. I'm renaming it to fileListing and touching nothing else. The listing flags, the loop and the matcher logic stay exactly as they are.

This fits a wider cleanup of opaque local names elsewhere, such as W, tree0 and cmd01. A pure rename of a method-local variable has no callers to update and no behaviour change. A test doesn't need new assertions. The existing behaviour of fillFileMaps, with matching files keyed by the captured group and non-matching files skipped, should simply keep passing.